Menu checks in the menu service ignore tenants. When a menu is deleted, the refusal counts role-menu rows from every tenant. The duplicate-name checks on create and modify compare against menus of all tenants. The partial-selection flag for a role's menu tree counts children that belong to other tenants. As a result, one tenant's data can block another tenant's delete or rename, and it can skew which menus appear partially selected. Each of these checks should look only at rows of the current identity's tenant, so that tenants with matching menu codes or names do not interfere with each other.

Today `checkMenuIsAssignedToRoles` counts `RoleMenu` rows by `menuOwnCode` alone. Both name checks filter `Menu` on `menuName`: `checkDuplicateMenuName` on its own, and the modify-time one with `id.ownCode` excluded. `checkForPartialMenu` collects children by `parentMenuOwnCode` only. None of these criteria restrict by tenant. The menu table has a composite id that carries `tenantCode`, and `RoleMenu` has its own `tenantCode`. So a second tenant that owns a menu with the same own code or name shows up in every one of these counts. The DELETE branch then refuses, with a count that includes foreign rows. CREATE and MODIFY report a duplicate name that exists only in another tenant. And the child count used for partial selection is inflated, which makes the comparison with allocated children wrong.

The fix is to add a tenant restriction to each criteria, using `commonDataRepository.getTenantIdentity().getTenantCode()`. On `Menu` the property is `id.tenantCode`, or `m.id.tenantCode` where the alias is used. On `RoleMenu` it is `tenantCode`. I could pass the tenant code in as a parameter instead. But all four helpers are private and already run under the current identity, and the other service methods scope by reading the identity inside the criteria. Reading it in place keeps the call sites unchanged. I also keep the existing semantics: the delete message still reports the row count, now limited to the tenant, and the rename check still excludes the menu's own own code. I'll update the comments at the delete branch, the duplicate-name check and the partial-menu check to say "of the tenant". The old duplicate-name comment claimed to include the menu being created, which no longer describes the scope, so it goes.

There are edge cases. A menu whose only role assignments are in another tenant must now be deletable. A name used only in another tenant must be accepted on both create and modify. For partial selection, children that exist only in another tenant must not count. With the filter, a menu with no children in this tenant still gives false, since 0 equals the size. Other services probably have similar unscoped lookups, and the tenant-firm lookup by short name and the ASP update are getting the same treatment. Anything else that queries `Menu` or `RoleMenu` by code is worth a look.

A test should seed another tenant with menus that share own codes and names, each referenced by a role-menu row. It should then check that, in the current tenant, creating a menu with that name succeeds and renaming to it succeeds. Deleting a menu whose code is assigned only in the other tenant should succeed, after which the own code no longer exists. Finally, a role that has a parent and its only local child allocated should report the parent as fully selected rather than partial.